When a tweet's video size cannot be determined, the Twitter downloader behaves badly. If the server sends no content length at all, the app treats it like a zero size and restarts the whole lookup, and the new lookup gets the same answer. If the video service returns no videos, or an entry without a link, the screen can crash or leave "Loading..." open. I want a missing size, an empty result and a link-less result each to end with the "No video found, Or invalid url" message and the progress dialog closed. A genuinely zero size should still retry the pasted link, and working tweets should still open the quality sheet. Tests should cover all of these cases.

Right now the size probe in fragment_twitter_neww connects to each quality's URL, reads contentLength, and returns the string "0" whenever the length is not positive. onPostExecute uses "0" as a sentinel and restarts the lookup for HomeActivity.link. A zero length and a missing one (-1, which a chunked response produces) therefore end up on the same path. For a missing length the restart cannot help, because the server answers the same way every time, so the user is stuck in a loop behind the "Loading..." dialog. The connection is also never disconnected after the probe.

I'll split the two cases. A length below zero returns null and counts as a failed probe. A length of exactly zero keeps returning "0" so the existing retry still works. In onPostExecute, a null size while any of sd, med or hd is set clears all three flags, dismisses progressDialog and shows the toast. Clearing the flags matters because the other probes for the same tweet are still running. Without that, a later probe could reach its turn in the counter check and open the picker with a missing size. I considered having null simply skip the dialog, but then the remaining probes could still show a sheet with an empty slot, so ending the whole lookup is cleaner. I'll also disconnect the HttpURLConnection once the length is read.

The one-quality case is separate. When LowCostVideo calls onTaskCompleted with a null list, or with a single XModel that has no url, the fragment should show the same message and close the dialog. url2 is lateinit and probably gets its value from the model's url, so a null there crashes. Making url2 nullable and handling the null path is the fix. I still need to look at where url2 is read later, so that nothing dereferences it unchecked.

The retry path depends on HomeActivity.link being set. The download button sets it. The test drives the paste button instead, so I need to confirm that pasting also leads to HomeActivity.link holding the pasted tweet URL. If not, the "0" retry would look up a stale link.

For the tests I'll serve tweet pages through LocalSites, with one video tag per quality, and answer each video URL with a chosen response. An empty MockResponse gives a zero length. I wait until the fragment's counter reaches 2, then swap the videos for 2048-byte pages and expect the retry to open the sheet showing "2 kB". A chunked 2048-byte body gives no length, and there I expect the toast with no ProgressDialog showing. Four qualities with a 1024-byte body should open the bottom sheet with loading closed, which checks that the new failure path does not disturb the normal one.

For the one-quality case, I'll call get_link on the fragment and then invoke the listener stored in xGetter directly through reflection. I feed it null and then a list holding an empty XModel, and assert the toast text and that no ProgressDialog is still showing. Calling the listener directly keeps that test independent of the network.